The reminder options sheet cannot get its dependencies today, because the fragment-level Dagger component has no entry point for it. It should be injectable the same way the existing reminder bottom sheet dialog is, so that it can use the shared scoped dependencies instead of building its own.

The fragment subcomponent in package app.di lists one `inject` method per fragment or dialog that needs member injection. `RemindBottomSheetDialog` from com.torlatra.app.remind already has one. Its doc comment says callers must invoke it before touching injected fields, typically in onAttach or onCreate. The options sheet in the same package has no matching method, so Dagger cannot fill its `@Inject` fields. I add an import for `RemindOptionsSheet` and an `inject(remindOptionsSheet: RemindOptionsSheet)` overload next to the dialog's. This follows the existing pattern and keeps every fragment on the same subcomponent. I don't use a separate subcomponent or manual lookup from the app component.

Other files change alongside this one. `App` gains `@JvmStatic` on `appComponent(context)` and `activityComponent(activity)`, probably so Java callers can reach them. The options sheet should call `inject` in onAttach or onCreate, per the doc comment. A test should check that its injected fields are non-null after attach.